The score-to-image helpers are named getstarrey and getscorey, and those names do not say what the helpers return. Other unclear names nearby, such as _black and _shapv, have the same problem. The helpers should have descriptive names so that callers and tests read clearly. Behaviour must not change.

Today mainmodule exposes _getstarrey and _getscorey. Each maps an int score to an asset file name using the bands below 25, 25..49, 50..99, and 100 and up. The first returns a stars image, from "3stargray.png" through "3staryellow.png". The second returns a score label image, from "score.png" through "scorey3.png". The names are unclear, so I am renaming them to _getstarsimage and _getscoreimage. Nothing gets a wrapper or alias, because keeping the old names would leave the confusion in place.

Every caller has to move with the rename. That includes the highscore label and the game-over stars in the activity, the doc comments that refer to _getstarrey, and this RulesTest. While I'm in there, I am renaming _black in _whiteorblack to _color and _shapv to _accidental, which only touches locals and a parameter. The RulesTest loop should keep pinning the same expected file names for each score under the new method names, so the band boundaries at 25, 50 and 100 stay covered.